The money-type row providers extend a base class named `e_2` and override methods called `e` and `c`. These names say nothing about what they do. Each provider should extend the MultiType `ItemViewBinder` and override its view-holder creation and binding hooks under their real names, so the code reads clearly and matches the library's API.

At present `FirstMoneyTypeProvider` extends `e_2<MoneyType, ItemViewHolder>`. It overrides `e(LayoutInflater, ViewGroup)` to create an `ItemViewHolder` from the first-level layout, and `c(ItemViewHolder, MoneyType)` to bind the icon view and the title. The file already imports `me.drakeet.multitype.ItemViewBinder`, yet the class does not extend it. The name `e_2` is unclear, and so are `e` and `c`, so a reader cannot tell which hook creates and which binds. I will make the class extend `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The parameters and bodies stay exactly as they are.

`MoneyTypeSecondProvider` has the same problem and needs the same rename, so that both providers look alike. Because of `@Override`, any mismatch with the base class shows up when compiling. Other subclasses of `e_2`, and any callers of `e` or `c`, probably exist and still need a look. A test should register both providers with a MultiType adapter and check that the first-level row shows the icon and title and the second-level row shows only the title.